On the volunteer search screen, typing a score the app cannot parse currently gets no warning: the search just continues as if the input were fine. It should show the same "wrong fraction" message used for bad scores and stop. Separately, the screen should stop receiving events once it is closed.

In the search click handling, the fraction from etFraction is checked inside a try block. Invalid values that parse already trigger a toast with R.string.volunteer_wrong_fraction and return. If parsing throws, though, the catch block is empty, so execution falls through to the selectAreaID check and the search goes ahead with bad input. The fix is to make the catch do what the in-range failure does: show the volunteer_wrong_fraction toast through ToastUtil.showResToast and return. Reusing the existing string keeps the message consistent, and no new resource is needed. A test should type non-numeric or empty text into the fraction field and check that the toast appears and no search starts.

The activity probably registers with EventBus somewhere, but nothing unregisters it, so a closed instance can keep getting events and stay in memory. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I'll wrap it in a try/catch so an instance that was never registered doesn't crash on close. I still need to confirm where registration actually happens.